The avatar content grid trusts every successful network callback. It appends whatever the parsed response holds and redraws, even when the server answers with a non-200 code or the body fails to parse. That can crash on a null result or fill the grid wrongly. Only genuine successful responses should add avatars.

Right now `onSuccess` parses the result into an `AvatarBean` and then unconditionally adds `avatarBean.data` to the fragment's avatar list and calls `notifyDataSetChanged` on the adapter. "Success" here probably only means the transport worked, and the body's own `code` can still signal a failure. If the parser returns null, dereferencing `avatarBean.data` throws. If the server reports an error, `data` may well be null, and `addAll(null)` would throw too. I'll guard the append and redraw so they run only when `avatarBean` is non-null and `code == 200`. I'm keeping the existing accumulate-not-replace behaviour, and the doc comment will say the append happens on code 200.

The sibling tab handler already branches on the bean's result and shows a toast for failures. Here I'm only skipping quietly rather than adding UI. I'm not guarding against `data` being null when the code is 200; that still needs a look. A test should feed a null parse, a non-200 body, and a 200 body, then check that only the last one grows the list and triggers a redraw.